In the falling-immune-entity particle test, the comment about how the fall damage immunity attachment is synced and saved sits above the buffer setup, away from the code it describes. It also leaves out that the data is loaded back. Move it next to the round trip it explains and make it say "saved and loaded".

In fallingImmuneEntityInViewGetsParticles, the immunity attachment goes through two round trips. First it is encoded with FallDamageImmunity.STREAM_CODEC into a RegistryFriendlyByteBuf. Later, when it is set on the LocalPlayer, it is decoded from that buffer, encoded with FallDamageImmunity.CODEC to JSON, and parsed back. The comment saying "Synced through the stream codec, saved through the codec" currently sits above the buffer creation. That is several lines before the CODEC encodeStart/parse call it mostly describes, and it leaves out the parse step.

I will move the comment to sit directly above the player.setAttached call, where the stream decode and the codec encode and parse all happen together. I will reword it to "saved and loaded through the codec" so it matches the encodeStart followed by parse. Test behaviour does not change. The test still checks that the attachment survives both codecs before particles are expected.